The ScheduledAnimator cancel/restart test builds its own throwaway anonymous AnimationCallback just to count end calls. It duplicates the recording callback the interpolated-animator tests already have. The test should use that shared recorder so there is one way of watching animator callbacks across the test suite. The recorder's end count must still be read reliably while the animator finishes its runs on another thread, so the test's polling loop keeps working.

Right now cancelEndsOnlyARunStillGoingAndARestartStopsTheRunBefore sets an inline AnimationCallback whose onStart and onUpdate do nothing and whose onEnd bumps an AtomicInteger. The test then cancels before any start and expects zero ends. It starts a run, restarts, and advances the shadow clock by 101 ms. After that it polls with a 10 ms sleep until ends is nonzero or a 5000 ms deadline passes. It expects exactly one end, and still one after a final cancel. InterpolatedAnimatorTest already has a package-visible static Recorder that counts starts and ends and collects updates. I want to reuse it and drop the anonymous class along with the AtomicInteger import.

The catch is threading. ScheduledAnimator calls onEnd on its executor's thread, while this test reads the count from the test thread in a busy loop. Recorder's ends is currently a plain int, so the loop might never see the update. Making ends volatile is enough here: only the executor writes it, and the increment does not race with another writer, so an atomic type is unnecessary. starts can stay plain because this test never reads it. A comment on the field should say why it is volatile. The assertions stay as they are: zero ends after an early cancel, one end after the restarted run completes, and no extra end from a cancel once the run is over. That pins down that cancel only ends a run that is still going.